The settings screen for SOS numbers is hard to follow because the fields for two of the four slots are misnamed. Type 1 is saved and read as the emergency number, but the fragment holds it in fields called "call" and "error". Type 4 is saved as the care number, but its fields are called "fire". Anyone tracing a save or load has to map these names by hand, and it is easy to edit the wrong slot. The fragment's field names should match the slots they hold, with no change in behaviour.

The fragment keeps four SOS slots, keyed by phone type 1 to 4. Each slot has a cached SOSNumber, an integer server id, and an EditText and CountryCodePicker pair. Type 1 is stored through PreferenceStore.setSosEmergency and getSosEmergency, yet its fields are sosCall, sosCallId, errorPhoneEdit and errorCountryPicker. Type 4 goes through setSosCare and getSosCare, yet its fields are sosFire and sosFireId. Police and hospital are named consistently. So the mismatch sits in the fragment's own field names, not in the stored data or the server contract.

This matters because the same slot appears in several places: the edit dialog's switch, the old-data lookup in the save path, the success callback that updates the cached SOSNumber, the loop that fills the views from the fetched list, bindViews, and the listener setup. In each one a reader sees "fire" next to getSosCare, or "call" next to getSosEmergency, and has to check that it really is the same slot. Naming the fields after the preference accessors (sosEmergency, sosEmergencyId, emergencyPhoneEdit, emergencyCountryPicker, sosCare, sosCareId) makes every switch arm read the same way as its storage call.

I keep this to private field renames. I leave the layout ids R.id.subError and R.id.error alone, and the string resources too. Renaming ids would touch the layout XML and maybe other screens, and the string keys are shared resources. The dialog titles are odd: type 1 uses R.string.callFire and type 4 uses R.string.callSOS. That wording and any fix to it is a separate question, so I don't change it here. The type 4 views are already called cskhPhoneEdit and cskhCountryPicker. That name is unclear, but it doesn't contradict "care", so I leave it as well. I also keep the numeric phone types as literals rather than adding constants, so the change stays a pure rename and easy to review.

There are a few things to check closely. Every use of the old names has to be renamed together, including inside the anonymous listeners that call saveSosNumber and showSosEditDialog with type 1. The compiler will catch any name I miss, since these are private fields. The comment in the fill loop about the country code needing to be all digits for Integer.valueOf still applies and stays where it is. The null checks before updating the cached SOSNumber in the success callback keep the same shape under the new names.

Nothing else needs to change, since the fields are private to this fragment. I should still search the project for reflection or view-binding code that refers to these names as strings, though that is unlikely.

Tests should show that behaviour has not moved. Loading a list with all four types should fill the emergency and care views with the right number and country. Editing type 1 should write through setSosEmergency and update the cached emergency entry with the sosEmergencyId. Editing type 4 should write through setSosCare with the sosCareId. Changing the country on the emergency picker should still save as type 1.